View lookups in the dialogs and activities are cluttered with explicit casts on findViewById results. The casts have been unnecessary since findViewById became generic. In two dialogs the left button is also looked up and wired twice. The code should read cleanly, with no change in behavior.

The number-picker dialog casts every findViewById result to its field type: TextView for the title, Button for the two buttons, NumberPicker for the picker. Because findViewById is generic, the return type is inferred from the assigned field, so each cast is noise. Lint probably flags them as redundant. The same pattern shows up in MessageDialog, AdDialogFragment, WorkingActivity, EventActivity and WorkingDetailActivity. In MessageDialog and AdDialogFragment I also see that the left button is looked up and its click listener set twice in a row. I will drop that duplicate block while I am there.

Dropping the cast changes nothing at runtime. Inference only works when the target has a concrete type, though. Every site here assigns to a typed field or local, so nothing needs a cast kept. Other files may still carry casts and need a look. No behavior changes, so a build plus the existing UI checks is enough. A test would only pin down that the dialogs still inflate and their buttons still respond.